The autocomplete request code in PlacesApi uses throwaway names such as a one-letter loop variable for each rejected prefix and a temporary "input2" for the encoded input. That makes the code harder to read. Tidy these names so the intent is obvious, with no change in behaviour.

The loop over rejectedPrefixes takes each element into a variable named e, then checks whether encodedInput starts with it and sets rejected and breaks if so. The name e tells a reader nothing, and it reads like an exception or element placeholder. I'm renaming it to prefix. It is scoped to the loop body, so nothing else refers to it. The comparison and the break stay as they are.

Further down, when the autocomplete URL is built, the input is URL-encoded with "utf8" into a local named input2, which is only used in the very next append. I'll pass the encoded value straight to sb.append and drop the temporary. The encoding call and the order of appends stay the same, so the URL is unchanged. Any test should still show that a rejected prefix skips the request and that the generated URL keeps the same encoded input.